Package attachments are not covered by the database helper's table and index maintenance, while sibling tables such as attachments and incident reports are. They should be handled the same way so that schema resets and upgrades stay consistent. Write-ahead logging is also not being turned on reliably during connection configuration, and it should be.

In onConfigure the helper calls setWriteAheadLoggingEnabled(true) on itself. That is the SQLiteOpenHelper-level setter, which mostly influences how later opens are made. It is an odd call to make from inside the configure hook, when the connection is already being set up. The database object is already handed in, so db.enableWriteAheadLogging() acts directly on the connection being configured. That matches what the comment beside it says it intends. I'd keep the super.onConfigure call as it is.

The helper keeps two parallel enumerations. One is a list of index names built from INDEX_PREFIX plus the table name. The other is a list of Table values, probably walked when dropping or recreating the schema. package_attachments is missing from both, although attachments sits right there. I'll add it in both places, next to attachments, so the order stays grouped. The index name has to match however that table's index is actually created, so the create statement needs a look. A test should do an upgrade or reset on a populated database. It should then assert that package_attachments and its index are dropped and recreated, and that journal_mode reports wal after opening.